The Linux image part of the tool does more than it should. Saving an image's settings checks each value against a hard-coded pattern, so architectures, suites or sizes that the build tools would accept are probably refused with an error the user cannot get around. The tool check prints the package name twice, once on each missing tool's line and again in the install command. Some of the wording also needs translating for little gain. I want image settings saved exactly as the user gives them. The tool report should show found or missing per tool and one install line.

Today each row of `SETTINGS` in `LinuxImages` holds four things: key, default, an allowed-values regex and a label. `save` walks the rows, and for each value that does not match its regex it throws an `IOException` built from a translated "%s \"%s\" does not match %s" message. Only then does it set the property and write image.properties. The patterns are narrow: arch must be one of amd64, arm64 or armhf, the suite must be lowercase letters only, and the size must be digits followed by K, M or G. Anything debootstrap or mkfs would take beyond that, such as another architecture or a suite name with a hyphen, is refused before a build is even tried. If such a value is truly wrong, the build itself probably reports it with a clearer message than the regex does.

I am dropping the patterns entirely instead of widening them. Keeping a list of every architecture and suite in sync with Debian is a maintenance cost with no real payoff. Each row becomes key, default, label, and `save` just copies values into properties in `SETTINGS` order. `save` still indexes `values[i]` for every row, so callers still have to pass one value per setting.

The label moves from index 3 to index 2. Anything else that reads `SETTINGS`, most likely the dialog that builds the image form from the labels and defaults, still needs a look so it stops using index 3. With the patterns gone, index 2 is now the label, and code that still treats it as a regex must change too.

In the tool report, each missing tool's line currently reads "missing (package %s)". The "Install with:" line already lists the missing packages, so the per-line note repeats it. I am reducing the line to a plain "found" or "missing", passed through `Text.t`. That means the translation catalog needs a "missing" entry. The "missing (package %s)" entry and the does-not-match message can probably go if nothing else uses them. The logic that collects packages into `missing` stays as it is, and so does the /usr/sbin fallback for debootstrap and mkfs.ext4.

I am trimming `onPath` to test `Files.isExecutable` on each PATH entry joined with the command, instead of also requiring a regular file. `GitService.available` relies on `onPath("git")`, so its behaviour follows from this. While I am here I am also cutting comments that only restate the method name: on `Image`, `removableDisks` and `onPath`. The comment in `removableDisks` now says a file can still be "given", not "chosen".

Tests should check a few things. `save` writes every key with the value given, including values the old patterns rejected, such as an unusual architecture, and does not throw. `Image.get` reads those values back. With a tool absent, the report shows "missing" on that tool's line and the package on the install line. With everything present, it shows the all-installed message. `onPath` should find an executable placed in a temporary directory that is put on PATH, and should not find a name that is absent.